Two faults in the file-backed XY data source. First, asking for an x range that lies wholly past the end of the data, or wholly before its start, can produce a negative channel count. It should return an empty array. Second, a saved polygon cache does not carry the sample count, x0 or dx of the data it was built from. As a result, the validity check on loading never works, and a stale cache from a different file is used anyway. Mismatched caches should be ignored.

In the x-range lookup, chStart is clamped only from below and chEnd only from above. When xmin lies beyond the data, chStart can exceed bar.size() and chEnd is then capped below it. When xmax lies before x0, chEnd can go negative. Either way chLength comes out negative before it reaches getXRange. I'll clamp chStart to at most bar.size() and chEnd to at least chStart, so both cases give a zero-length result. A test should ask for a range past the end and one before the start and expect an empty ydata.

For the cache, getCache builds an XYPolygonCache from the polygon alone, so the points, x0 and dx fields are never set. setCache compares them anyway, and on a mismatch it only logs "Not valid cache" and still installs the cache. I'll pass bar.size(), x0 and dx through a new XYPolygonCache constructor in both branches of getCache. On a mismatch, setCache will return right after the debug message. Tests should check two things: a matching loaded cache is really used (the same xdata array comes back), and a cache with a wrong point count is rejected, so getAll still produces the true ymin.